Several classes in the travel-guide code still carry meaningless names: positional parameters such as arg0/arg1 or paramInt/paramBundle, throwaway locals like ann and ann2, and redundant casts on the weather fetch results. This makes the fragments and loaders hard to read and review. The wanted outcome is descriptive parameter and local names, with no needless casts, and behaviour that stays exactly the same. This lowers the cost of future maintenance.

In TravelGuideFragment, the pre-Honeycomb branch of the fade code builds two zero-duration AlphaAnimation objects with fill-after. The first, ann, goes to both favoriteButton and moreButton with the value alpha. The second, ann2, goes to shadowView with 1.0f - alpha. The names don't say which view each one is meant for, so I'm renaming them buttonAnimation and shadowAnimation. I'm keeping the structure as it is: the button animation is still shared between the two buttons, and the durations and fill settings are unchanged. The loader callbacks onCreateLoader(arg0, arg1) and onLoaderReset(arg0) get the conventional names id, args and loader. onCreateLoader ignores its arguments, so the rename can't change anything.

The same cleanup carries over elsewhere. ShoppingGuideFragment's param*/local* names become id, dataSource, savedInstanceState, inflater, parent, view, position and fragment. One point needs care there. onCreateView assigns the parameter to the field this.inflater, so once the parameter is also named inflater, the this. qualifier is what stops the assignment from becoming a self-assignment. In WeatherLoader and WeatherCacheLoader I'm dropping the (WeatherModel) cast on fetcher.fetch(). That only compiles if fetch already returns WeatherModel, which I still need to confirm in WeatherFetcher. None of this is meant to change behaviour. No new test is needed beyond a clean build and a quick check that the fade and the list clicks still work.